Saving an image to the gallery fetches it with a plain URL stream. That path ignores the networking the rest of the app uses for images, so downloads can behave differently or fail where normal image loading works. Saving should fetch the image the same way the app's shared image download does.

Right now downloadAndSaveImage builds a cache file named from the current time plus an extension taken from the URL path, with jpg as the fallback. It fills that file by opening java.net.URL(url).openStream() and copying the bytes across. This is a bare JDK connection, so it bypasses whatever client, headers, redirects or timeouts the app's own image fetching sets up. I'll swap that one step for the existing downloadImage(url, file.path) helper, which writes straight to the target path. After that the URL import isn't needed. That helper lives elsewhere, so I still need to check that it blocks until the file is fully written and throws on failure rather than quietly returning. The surrounding runCatching turns failures into false only if an exception actually comes out of it.

The rest of the function stays as it is. That covers the extension parsing, the cache file name, and the MediaStore insert on Q and later. A test should check three things. A good URL ends with a non-empty file and a true result. A failing download returns false and no gallery entry is made. A URL with a query string still gets the right extension.